The receiver registration code in `AdOverlayController` is hard to follow. Locals are named `receiver1`, `receiver2`, `ctx1`, `f`, `f2` and `i1`. The API-level check and the export flags are bare numbers (33, 4, 2), so a reader cannot tell which filter holds which broadcast actions, or what the numbers mean, without looking them up. The same kind of bare SDK numbers appear in version checks across the project. I want these spots to read clearly, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly as it is.

Right now `unregisterReceivers` takes the receiver stored in `volumeState` and the one in `purchaseReceiver` and unregisters both from the same context. `updateReceivers` builds two `IntentFilter`s. The unnamed one gets the `PURCHASES_UPDATED` action. The other is built with `LOCAL_BROADCAST_PURCHASES_UPDATED` and also gets `ALTERNATIVE_BILLING`. The method stores `enable`, always registers `purchaseReceiver` with the second filter, and then handles the first filter in one of two ways. If receivers are enabled, it returns early when `volumeState` is already registered. On SDK 33 and up it picks flag 4 or 2 based on `exported` and calls `o_2.D`. Below 33 it calls `registerReceiver` with the Play billing broadcast permission string. If receivers are not enabled, it simply calls `register` on `volumeState` with the first filter.

Nothing here is broken. The problem is that the names hide meaning. `f` and `f2` give no hint that one carries the purchases-updated action and the other the local broadcast actions. `i1` does not say it holds receiver export flags, and 33, 4 and 2 have to be looked up. I'll rename to `purchasesFilter`, `localFilter`, `receiver`, `localReceiver`, `ctx` and `flags`, and use `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED`. As I recall, those constants equal 33, 4 and 2, so the comparisons and the values passed to `o_2.D` stay identical. They are compile-time constants and get inlined, so older devices are not affected at runtime. They do need a compile SDK of at least 33, which I probably already have but should confirm.

I could also have restructured the method, for example by pulling the SDK branch into a helper or merging the two `receiver.registered = true` assignments. I'll hold back. A rename-only pass keeps control flow, the synchronized block, and the early return byte-for-byte equivalent, which makes review trivial. The field name `volumeState` is clearly misleading for a `PurchaseReceiver`, but renaming a field affects other members and possibly other files, so I'll leave that for separate work. The `o_2.D` call also keeps its unclear name for now.

The same bare-number habit appears elsewhere, so this belongs to a wider sweep. Version checks in `MainActivity`, `LibraryVersionComponent`, `TypedValueHolder`, `RippleUtils` and `ConnectionTracker` move to `VERSION_CODES` names: TIRAMISU, N, O, R, O_MR1 and Q. `MainActivity` also compares against `PackageManager.PERMISSION_GRANTED` instead of 0. The boundary operators must stay the same everywhere; for example, `RippleUtils` keeps `<=` against O_MR1 and does not become `<`.

Since behaviour must not change, tests should pin down the existing contract. On API 33 and above, a non-exported receiver gets `RECEIVER_NOT_EXPORTED` and an exported one gets `RECEIVER_EXPORTED`. Below 33, registration goes through the permission-guarded `registerReceiver`. An already-registered receiver is not registered again. `purchaseReceiver` always receives the filter holding the local and alternative-billing actions.